In the PDF reader, a search on a long document gives no sign that it is working and no way to stop it. The user taps "next" and then waits with nothing on screen, and can only sit through it. A search that is still going after about a second should show a progress dialog with a cancel button, and cancelling should end the search quietly. Quick searches should finish without any dialog flashing up.

Right now the search code in NUIDocView sets mIsSearching, sets the search string and listener on the doc, and calls doc.B(backwards). The found, notFound and cancelled callbacks each clear mIsSearching. Nothing on screen shows that a search is under way, so a slow search looks like nothing is happening. I plan to schedule a check one second after the search starts. If that search is still running at that point, the check shows mSearchProgressDialog with a negative button that cancels it. All three callbacks will go through one endSearch method that clears the flag and dismisses the dialog if it is showing.

A delayed task can outlive its search. The user can start a new search before the old check fires, so the check needs to know which search it belongs to. I'll bump mSearchCounter for each search and wrap it to stay between 1 and 1001. ProgressHandler will then compare the counter it was given against the current one. mProgressIsScheduled keeps a second check from being queued while one is already pending. I'll make scheduleSearchProgress public static so the handler can reschedule itself, and the handler will probably need to reset that flag when it runs. How the negative button cancels the doc's search still needs a look.

The test should hold the doc's lock so the search blocks. It then idles the main looper for a second and checks that the dialog is showing. It clicks cancel, waits for mIsSearching to go false, and checks that the dialog is gone and no "no more found" message came up. A quick search for "page 2" should land on page index 1 with no dialog showing, even after another second of idling.